The roombox beauty fragments (type, skin, filter and similar) cannot rely on their lifecycle tracing hooks. In onCreate, onStart, onResume, onPause, onHiddenChanged and setUserVisibleHint, each fragment reports itself to ActivityInfo along with its host activity, but it looks that activity up through getLifecycleActivity(). That accessor probably does not belong to the Fragment base class these fragments extend, so the code may not build or may not report the real host. Every fragment should hand ActivityInfo its actual host activity so that the lifecycle timing and visibility data stays correct.

Each overridden lifecycle method in RoomboxBeautifulTypeFragment follows the same pattern. It calls an ActivityInfo start hook, then the super method, then a VdsAgent notification where there is one, then the matching ActivityInfo end hook. Every hook receives the host activity from getLifecycleActivity(). Why that name is used on a plain Fragment subclass is unclear. Fragment's own accessor for the host is getActivity(), so I think getLifecycleActivity() fails to resolve here or resolves to something that is not the fragment's host. I still need to check which Fragment class this file imports to be sure.

The fix is to pass getActivity() to every start and end hook and leave everything else alone. The order of hooks around the super call stays the same, and so do the VdsAgent calls and the extra arguments such as hidden and isVisibleToUser. I am not adding a helper or a cached field for the activity. Reading it fresh on each call matches how the hooks already work, and a cached reference could go stale across detach and reattach. The sibling fragments use the same pattern: the other RoomboxBeautifulTypeFragment, RoomboxBeautifulSkinFragment, RoomboxBeautifulFilterFragment and probably more. They all need the same substitution so the tracing stays consistent and no call to the old accessor remains.

The edge case is null. getActivity() returns null whenever the fragment is not attached. In onCreate, onStart, onResume, onPause and onHiddenChanged the fragment should be attached. setUserVisibleHint, however, can be called by pager adapters before the fragment is attached, so ActivityInfo.startUserVisibleHint and endUserVisibleHint may receive null. I still need to check that those ActivityInfo methods handle a null activity without throwing. This change itself adds no null checks.

A test should first confirm that the module compiles with no remaining references to getLifecycleActivity(). It should then check that during a normal create, start, resume, pause sequence each ActivityInfo hook receives the same activity instance that hosts the fragment. A final case should call setUserVisibleHint on a fragment that is not yet attached and confirm that nothing crashes.